Game objects send sound requests to the activity's handler using bare numbers for the message type (7 to play, 9 to load). The numbers are easy to get wrong and don't say what they mean. Sound requests should use named message types that everyone refers to the same way.

In PlayerUserBuble, when the bubble overlaps another shape (r < sr + mR), it asks the handler for a message with what = 7 and arg1 = R.raw.s_gong_bounce, then sends it to the sound player. Other boots like GongColli, Xray, Goal, Tilt and the Gong* classes do the same thing with 7 for play and 9 for load. The meaning of those numbers lives only in the handler and in comments such as "7: start sound." I'll use named constants on SoundsDriver, PLAY_SOUND and LOAD_SOUND, and import SoundsDriver wherever they're used. I'm choosing those over a constant local to each class so that the senders and the receiver share one definition.

The change should not alter behaviour. PLAY_SOUND must keep the value 7 and LOAD_SOUND the value 9, or the handler's dispatch has to switch to the same constants. I still need to check that. The handler and any sender I haven't converted yet also need a look so nothing is left using a bare literal. A test should confirm that a collision still produces a message with what == SoundsDriver.PLAY_SOUND and arg1 == R.raw.s_gong_bounce.